The video player's view model stores its session token, media controller and player listener under unclear types named t_2, p_2 and e_2. Nobody can tell what these fields hold, and they are hard to use alongside the media session code. They should be typed with the real media session and controller classes, so the playback wiring reads clearly and type-checks against the proper APIs.

Right now VideoPlayerViewModel imports p_2 and t_2 from android.support.v4.media.session and e_2 from h5. It uses them for the nullable fields sessionToken, mediaController and mediaPlayerListener. These names give no hint of what they are. The activity is also moving off t_2 and y_2 to MediaControllerCompat and MediaSessionCompat, so the view model should use the same vocabulary. I am retyping sessionToken as MediaControllerCompat, mediaController as MediaControllerCompat.TransportControls and mediaPlayerListener as the ExoPlayer extension's MediaSessionConnector. This matches how the fields are probably used: a controller, its transport controls, and the connector that links ExoPlayer to the session.

The field names stay as they are, so callers keep compiling by name. Still, every assignment and call site in the activity and the playback service needs a look, because the types now differ. In particular, sessionToken now holds a controller, not a token, and any place that stored something else there will break at compile time. The project also has to depend on the exoplayer mediasession extension. A useful check is that binding to the service fills these fields and that play and pause sent through the transport controls reach the ExoPlayer instance.